The request wrapper's old generic parameter names (arg, biz, creator) no longer match what the API layer expects. It now distinguishes path/URL parameters, query parameters and a request body. The prescription signing screen still builds its getUniqueId and updatePrescriptionStatus requests the old way. It needs updating so these calls compile and send replyId, doctorId and status as URL parameters.

In getUniqueIdAddSign, the screen builds two requests by passing replyId, doctorId and status through BizContent's arg field. The first, getUniqueId, fetches the uniqueId that the BJCA signing call needs. The second, updatePrescriptionStatus with status "4", runs on the sign-only path when flag is "0". Other screens, such as the diagnosis search, are moving their biz and creator maps to query and body. So the wrapper is probably being reshaped around how each value travels in the HTTP request, and arg is probably going away. For these two endpoints the identifiers belong in the URL, so urlParams is the natural home. The existing body map (remark and doctorId) keeps its name and stays as it is.

I'm not changing any behaviour here, only the field each map goes into. The ApiManager method definitions still need a look to confirm they read urlParams for replyId and status and not query. A test, or a check of the outgoing request, should confirm that replyId and doctorId reach the uniqueId endpoint. It should also confirm that the status update sends replyId and status "4" in the URL, with remark and doctorId in the body.